The web page tests repeat the same two steps again and again. They launch a help page through its public start entry point, then build the activity from the intent that was just started. The copies make each test longer than its real subject and make it easy for the URL in the two steps to drift apart.

The cookie check in the login test also reads the cookie string twice. The value it asserts on is not the same one it later restores after logout.

I want these tests shorter and more direct, with exactly the same coverage.

Right now nearly every test in WebPagesTest opens a help page in two statements. It calls `HelperH5Activity.start(host, url)` and then `started(HelperH5Activity.class, url, null)`. As far as I can tell, `started` picks up the intent the host just launched and builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. The pair appears in `statusCheckRunsForEachNewAppUrl`, `needLoginSyncsCookieOrLogsInByTicket`, `linksAndLongPressMenu`, `fileChooserResultReachesTheWebViewInEachHost` and at the end of the entry-points test. Each copy passes the URL twice. That is noise, and a quiet source of mismatch if someone edits one URL and not the other.

I'll add a small private helper next to `started` and `follow`. It takes a URL, calls `HelperH5Activity.start` and returns what `started` builds for `HelperH5Activity`. Both calls stay in that order inside the helper, so the activity is always built from the intent that start just produced. The `null` third argument to `started` is passed through unchanged. I'm not changing what it means, only where it is written.

I'm deliberately not folding the other launch paths into the helper. In the entry-points test, `CommonThemeH5Activity.start`, `startUrl`, `launchUrl` and `HelperH5Activity.openUrl` are the very things under test there, so each one stays spelled out. Only the final plain `HelperH5Activity.start` case, which checks that the page loads, goes through the helper. There is also a local `untitled` typed as `HelperH5Activity` that holds a `CommonThemeH5Activity` just to read its title once. I'll inline it into the assertion, since the variable adds nothing.

In the login test, the current code calls `CookieHelper.getCookieString()` once for the `contains("z=")` assertion and again to capture `cookie` for the logout step. I'll read it once, assert on that value, and then reuse it when setting the cookie on `CookieManager` after clearing the token and user info. That way the test checks the exact string it later relies on. The comment about logging in by the leftover cookie moves down to sit right before the logout steps it describes.

This sits alongside a change in ArticleDetailActivity. The `TrackingPair` post for the article id moves out of the options-menu setup and into `initProgressBar`, and it only fires when `url` equals `webView.getUrl()`. ArticleDetailActivityTest now waits for the article URL to load and calls `onPageStarted` by hand, because that callback normally comes from the web engine. WebPagesTest doesn't open ArticleDetailActivity, so I don't expect it to need that extra step. Its flows go through `HelperH5Activity` and the fragment, and I'll still run it to be sure nothing in the shared base class shifted.

This is a pure refactor of the tests, so the assertions stay as they are. The titled and untitled titles, the load checks for each URL, the error page on the second navigation, the cookie containing `z=`, the long-press menu, and the file chooser results all stay. What the suite should keep pinning down is that each opened help page actually loads its URL after the status check. The whole class should pass unchanged apart from the shorter setup.